In NetDiagnoseItemView.init() the inflated layout is held in a local variable named `inflate`, which reads like the method call rather than what it holds: the item's root view. Rename it so the code says what it is, with no change in behaviour.

Right now init() inflates NetDiagnoseLayouts.itemView with `this` as root and keeps the result in a local called `inflate`. It assigns that to contentView and looks up the text view through it. As the comment says, inflating with this view as root returns this view. So the value is the row itself, and `inflate` hides that fact. I'll rename the local to `rootView`, which says what it is. It still feeds contentView and the lookup of NetDiagnoseIds.itemText. The icon and progress bar lookups already go through this.contentView, so they stay as they are.

I'm not touching the lookups or the inflate call, because the aim is naming only. The same `inflate` naming appears in ShowLogView's adapter getView, where a log item is inflated with a null parent. I'll rename that one to `rootView` too for consistency. Both are local renames, so behaviour can't change. A compile and a quick look at the diagnose screen is enough to check it.